In the "more" editor of the publish hub (furnishings, decoration, orientation, description), ticking a furnishing and pressing back brings up the unsaved-changes prompt. But if I cancel that prompt and press back again, the editor does not reliably ask a second time, so the edit could be lost. Every back press should ask while the change is still unsaved.

The back handler in PublishHouseEditFamilyFacilitiesActivity already shows a confirmation when a furnishing is ticked. My guess is that cancelling the dialog clears whatever marks the screen as dirty, or sets a one-shot "already asked" flag, so the next back press finishes the activity. I still need to read the handler to confirm which it is. A second "don't ask again" flag would only cover the symptom. The better fix is to decide dirtiness on each back press by comparing the current selections and text with what was loaded from the stored house. Cancelling then changes nothing and the prompt comes back. This comparison also has to hold the other way: a stored value left as it is must not count as a change. The sibling rent editor test relies on that, since a stored month price of 2800 that is left alone should close without asking.

The new test seeds a stored renter_note so the description starts out non-empty. It then ticks the first furniture item, presses back, and answers the dialog with false through the shared answerDialog helper, which I take to mean cancel or stay. It presses back again and asserts that the activity is not finishing and that the latest dialog is showing again.